Looking up a cookie by name from the Cookie header matches any cookie whose text merely contains the name. Asking for "id" can return the value of "sessionid", and a value with an '=' in it gets cut short. The lookup should match the exact cookie name and return its complete value.

Right now the method splits the header on ';' and takes the first piece where `aCookie.contains(cookieName)` is true. So a name that appears inside another cookie's name or value gives a false match, and which one wins depends on header order. It then returns `aCookie.split("=")[1]`, which drops everything after a second '='. That breaks base64-padded or other encoded values. A piece with no '=' at all makes `split("=")[1]` throw instead of being skipped.

My fix splits each piece once, with a limit of 2, into name and value. It requires both parts to be present and compares the trimmed name with `equals`. Trimming is needed because of the space after ';'. I return the value untouched, and I don't reach for `startsWith` or a regex, because those could still match prefixes. Tests should check that "id" and "sessionid" are told apart, that a value keeps its embedded '=', and that a bare piece without '=' is skipped instead of throwing. They should also confirm that a missing cookie or a null header still returns null.